Two spots in the audio playlist activity carry casts that do nothing: the cast of the adapter's item when picking a track by list index, and the cast to Object when comparing the service playlist with the current one. They add noise and trigger lint warnings. Clean them up without changing behaviour.

When a track is selected, the activity takes the PlaylistAdapter from recyclerView and casts adapter.getItem(aListIndex) to AudioItem. Since the project compiles with that being assignable to audioItem, getItem probably already returns AudioItem, so the cast adds nothing. The same holds later: servicePlaylist.isEqualTo is called with playlist cast to Object. That cast could only matter if isEqualTo had overloads and the cast were picking the Object one. I need to check that there is only one isEqualTo, or that any other overload resolves to the same method for a Playlist argument. Otherwise dropping the cast would quietly change which comparison runs.

I'm only removing the casts. I'm not reworking the null check on adapter or the prepareComparison/isEqualTo/isSameAs order, since the comment asks to keep prepareComparison and the match check together. A null adapter still gives a null audioItem. Nothing else should need to change. A test should confirm that selecting by index still gives the same AudioItem, and that a playlist equal to the service's still takes the same branch.